A battle can play twice. If every unit has finished loading when the scene's surface is set up, the surface setup and the last unit load can both start the battle. The result is doubled effects, particles and a second finish task. The battle should start exactly once, whichever of the two happens last.

Separately, a skill's sound ignores when that skill's effect is scheduled. Later skills play their sound too early, out of sync with their visuals. Each skill's sound should play at its effect's start time plus its own sound delay.

Two paths start the battle. `onUnitLoaded` is synchronized, bumps `finishedCount`, and calls `playBattle` once `isFinished()` is true. The surface setup adds the unit and effect groups, then calls `playBattle` if `isFinished()`, to cover units that finished before the surface existed. That second check takes no lock and nothing records that the battle already ran. If the last unit loads before the surface, both paths fire. If they run at once, the unsynchronized check can race the counter. Either way `playBattle` queues every event twice, including `FinishAnimationTask`.

I'll add a `battlePlayed` field, set first thing in `playBattle`, and have both callers require `!battlePlayed` next to `isFinished()`. The surface path's check goes in a `synchronized (this)` block so both paths test and set under the same monitor as `onUnitLoaded`. I could make `playBattle` synchronized and guard inside it instead. But `onUnitLoaded` returns true only when it actually started the battle, and keeping the guard at the call site keeps that return value honest. `playBattle` itself stays unsynchronized because both callers now hold the lock. Whatever consumes the boolean probably still deserves a quick look.

For sound, `playSound` queues `PlaySoundRunnable` at only `mSoundDelay * 1000` ms. `playSkillEffect` receives a `delay` for the effect but never passes it on, so a skill scheduled late in the timeline still sounds near the start. I'll give `playSound` a delay parameter, add it to the converted sound delay, and pass `delay` from `playSkillEffect`. The empty-key check stays as it is, so silent skills still queue nothing.

Tests should cover three things. The battle's events are queued only once when units finish before surface setup, and once when they finish after. A sound is queued at `delay` plus `mSoundDelay` converted to milliseconds. An empty sound key still queues nothing.